Some helper methods that MainActivity calls have names that say nothing: UrlProvider.a returns the API base URL, and KeyProvider.k returns a key. A local intent variable is named i2. Anyone reading the activity has to open other classes to follow it. The wanted outcome is descriptive names for these methods and this variable, with no change in behaviour.

MainActivity calls UrlProvider.a(this) twice. In onCreate it returns early, before setting the layout, when that value is empty. In fetchPlatforms it reads the value as the base URL and calls finish() when it is empty. fetchPlatforms also calls KeyProvider.k() to get the key it uses together with the whole-second timestamp. The menu handler builds a VIEW intent named i2 around UrlProvider.getUrl(this). The single-letter names hide intent, and they sit right next to getUrl, which already has a readable name. I am renaming a to getApiUrl because the result is used as the API base URL, k to getKey, and i2 to viewIntent. I am not wrapping the old names in aliases, because that would leave two names for one thing.

This is a pure rename. The empty-URL checks, the 15 and 20 second timeouts, the timestamp handling and the swallowed ActivityNotFoundException all stay as they are. The method definitions in UrlProvider and KeyProvider have to be renamed at the same time. Every other caller across the project still needs to be checked with a search, or the build breaks. A test only needs to confirm that the project compiles and that an empty getApiUrl result still skips setContentView in onCreate and still finishes the activity in fetchPlatforms.